In AlarmReceiver, the notification is built through a fluent chain and then stored in a single-use local variable only so that show() can be called on the next line. The builder should be chained straight through to show() so the receiver reads as one expression, with no change in behaviour.

Right now onReceive calls NotificationShower.create with the context and the intent's extras. It chains setAlarmId from "nId" (default 0), setTitle and setText from the string extras, and setOrigin with IntentParameters.Origin.LOCAL_NOTIFICATION. The result goes into a final local, notificationShower, which is read once, to call show(). The chain already returns the builder at every step, so I can append show() to the chain and drop the variable. Nothing else in the method uses it.

Behaviour stays the same. The same extras go to create in the same order. Missing extras are still not rejected, as the comment describes: an absent "nId" gives 0 and an absent title or text gives null. I'm keeping the comment, since it still holds. I could have kept the variable to help debugging, but a one-use local adds nothing. No other code needs to change. Existing tests for the receiver should pass unchanged, and a test that show() still runs when extras are missing is enough.